The test for tapping a song in the music panel no longer reflects the list layout. The first two rows are now "no music" and "my music" tiles, not songs. The test should tap the first real song and check that its download, file path and recorded song name hand off correctly to the editor.

Right now aTappedSongIsDownloadedAndHandedToTheEditor clicks the imageView of the MusicViewHolder at adapter position 0. It expects the download at "Birthday Video Maker/English Songs/0.mp3" and NetworkUtils.songName to be "0". The adapter now puts a "no music" tile and a "my music" tile at positions 0 and 1, so position 0 is no longer a song. Tapping it would probably not start a download at all. The first song now sits at position 2. I'll point the click there and add a short comment explaining the offset so the magic number makes sense to the next reader.

Going by the old expectations, the saved file name and songName seem to follow the adapter position rather than a song index. So the expected path becomes ".../English Songs/2.mp3" and songName becomes "2". The downloaded bytes should still match stubs/content/songs/1.mp3, and songCategory stays "English". That way the test still confirms the tapped row's content really reaches the editor, and that SongListFragment.downloadedSong equals the file on disk.